In the goods catalog, and in the search filter's result list, the taller separator is supposed to appear only under the last group row and under the last row of the list. After scrolling down and back up, other rows also show the tall separator. This makes the list look wrong. Only the intended rows should be tall, however the user scrolls.

In onBindViewHolder, GoodCatalogAdapter calls setBigSeparator on groupSeparator when the row is the last group row, and on goodSeparator when the position is itemCount - 1. In every other case it leaves the separator alone. RecyclerView reuses holders, so a holder that once showed the last row keeps its enlarged layoutParams height when it is bound to a normal row. That is how the tall separator spreads to other rows after scrolling. The fix is to reset the height in the else branch. I need the original height from the layout and should not hard-code a value, so MyViewHolder captures it once at construction, before any bind can change it. It looks up goodSeparator first and falls back to groupSeparator, defaulting to 0 if neither is present. Each view type probably inflates only one of the two separators, so each holder records its own type's default. VisualSearchAdapterNew has the same holder and the same pattern, so it needs the same change.

The test should add enough goods to make the list scroll. It should scroll to the end and back up, then assert that only the last row is tall. It should do this in both the catalog and the filter's list.